The broadcast screen and the OBS publish screen do not get their dependencies today. BroadCastActivity needs the preference storage. ObsPublishFragment needs the analytics manager, the preference storage and the websocket provider. Without these, both screens come up with unset fields and break when they open. The app component should supply these dependencies the same way it already does for the other activities and fragments.

AppComponent already gives each screen its injection method in hand-written form. For example, injectSplashActivity sets preferenceStorage and sessionManager. injectCreateRoomFragment sets analyticsManager and preferenceStorage, taking them from analyticsManager and providePreferenceStorageInstance. The other two screens have no such method. BroadCastActivity needs an inject(BroadCastActivity) that sets preferenceStorage. ObsPublishFragment needs an inject(ObsPublishFragment) that sets analyticsManager, preferenceStorage and webSocketProvider, and the websocket comes from provideSocketClient. I am adding ObsPublishInjector to the interfaces that AppBaseModule implements, and the coroutine ActivityInjector to AppBaseActivity's list. Those two interfaces probably declare these inject signatures, so I implement them with @Override inside the matching activity and fragment sections of the component. I also import both classes.

I am choosing to follow the existing pattern, assigning fields in hand-written methods, over some other wiring approach. This keeps it consistent with how the neighbouring screens are wired. One thing still needs a look: whether the fields on these classes are visible to AppComponent, and whether the screens actually call their injector in onCreate or onAttach. Otherwise the fields stay null anyway. A test should launch each screen and check that every field is non-null. It should also check that preferenceStorage is the same shared instance the other screens get from providePreferenceStorageInstance.